Missed-call notifications show a stranger's number in raw form, such as "+16505550101", when it should be formatted the way the rest of the dialer shows numbers. A withheld caller should read "Private number". Missed-call notifications also get no caller-verification details, so they can say less about a call than the call screens do.

Today `callerName` returns the contact's name when the lookup has one, and otherwise returns `missedCall.callerNumber` unchanged. A non-contact caller therefore shows up as "+16505550101". The constructor also sets `carrierInfo` to `Optional::empty`, and a comment says no verification lookup is wired for missed calls. I want the number formatted for the user's current country. `ContactsRepository.formatNumber` together with `CountryIsoUtil.getCurrentCountryIso(context)` already does this, so I call it instead of writing a second formatter. That needs `context`, so `callerName` stops being static. For `carrierInfo` I get the `CallScreenComponent` through `ComponentLocator` and build a `CachedCallVerificationInfoLookup` from its call provider and call-log component. The cast to `InCallUpdatePropagatorImpl` is checked only at run time and probably needs a look.

`CarrierInfoProvider.getCarrierName` changes in step. It now returns `ContactsRepository.getRestrictedLabel` rather than the network operator name, which is probably where "Private number" comes from. Tests should assert "+1 650-555-0101", "+44 20 7183 8750" and "Private number" as titles. The call-back action must still carry the unformatted number.